The local variable and parameter names in the audio cache service are cryptic or misleading, and that makes the code hard to follow and easy to misread. Short forms like `pi`, `iff`, `dintent` and `pdeleted` hide what a value is for. Some parameter names point the wrong way: `broadcastDownloaded` takes a `fromPath` that is really the destination path, `broadcastSaved` takes a `fromUri` that is really a cache file name, and `broadcastDeleted` names its path argument `fileName`. I want every name to say plainly what the value holds. Behaviour must stay exactly the same, including every broadcast action and extra key.

Right now the service reads its autoplay PendingIntent into a variable called `pi` in three places: the downloaded-status handling, the branch where a URI is already cached, and the download action handler. It builds four broadcast filters, each named `iff`. The FileDownloader intent is called `dintent`. The delete callbacks take `pdeleted`. The saver intent is `displaySaveIntent`, even though nothing is displayed. None of these names is wrong, but each one makes the reader stop and decode it.

The parameter names are worse, because they actively mislead. `broadcastDownloaded(String fromUri, String fromPath)` puts that second value under the TO_PATH extra, so it is the destination, not a source. `broadcastSaved(String fromUri)` puts its argument under FILENAME, and its own javadoc calls it "the cache file name", so the parameter name contradicts the doc. `broadcastDeleted` calls its second argument `fileName` and puts it under TO_PATH. The caller in `deleteCache` passes `path`, which is a full path, not a name. `broadcastErrorMessage(String fileName, ...)` puts the value under the FILE extra. I can't confirm from here what every caller passes, so I'll call it `key`, which is neutral and matches how the other broadcasts identify an item.

My plan is a pure rename, kept within this one file. The new names are `autoplayIntent`, `filter`, `downloadIntent`, `saveIntent` and `deleted`. In `deleteCache` the local `diskCache` becomes `file`, since it is just the File for `path`. I'll change the `@param` tags for `broadcastDeleted` and `broadcastSaved` to match their new parameter names. I'm not touching any string constant: every action name and extra key stays as written, because receivers elsewhere depend on them. I'm also not pulling the repeated keys into constants or merging the three copies of the autoplay lookup into a helper. Both would be reasonable, but they change structure, and I want this step to carry no behavioural risk.

I need to watch for clashes. `downloadFile` already has a parameter named `autoplayIntent`, and the download branch reuses that name for the value it reads from the intent before passing it to `downloadFile`. That local lives in a different method from the parameter, so it's fine, but I should check that no enclosing scope already declares an `autoplayIntent`. The four `filter` locals each sit in their own `if` block, just as `iff` did, so they don't collide. In the anonymous FileDeleteCallback inside `deleteCache`, renaming the local to `file` must not shadow anything the callback captures. The callback uses `fromUri`, `path` and `deleted`, not the File, so that holds. One more check: the class must not have a field named `filter` or `file` that these locals would shadow in a way that matters.

These names are all locals, parameters or private-method parameters, so no other file should need changes. Most of the broadcast methods are package-private and final, but Java call sites don't depend on parameter names, so callers compile unchanged. I'll still search for any reflection or tooling that relies on parameter names, though that's unlikely here.

Tests should pin down that behaviour is unchanged. `broadcastDownloaded` must still put its second argument under TO_PATH. `broadcastSaved` must still put its argument under FILENAME. `broadcastDeleted` must still emit the DELETED action with FROM_URI and TO_PATH. `broadcastErrorMessage` must still put its first argument under FILE. The receivers must still be registered for the same action sets. In `deleteCache`, a successful delete must still reset the flag and set the status to READY before broadcasting DELETED, and nothing should happen when the deletion fails.